The hypnosis music player screen misbehaves in several ways. Elapsed and total times sometimes read like "00:60" instead of rolling over to the next minute. Tapping "next" twice quickly can skip two tracks. "Previous" on the first track can push the index below zero. A delayed track switch can still fire after the screen has been closed. A cached track does not play from its local copy, and its buffer bar is not full. When more tracks are loaded, the "next" arrow stays hidden. Opening a track near the end of the list does not fetch the following batch. Playback should behave predictably in all of these cases.

The arrows and the auto-advance on completion release the player, then post a 100 ms delayed task on a fresh `new Handler()`. That task changes `current` and starts the next track. Those handlers are anonymous, so every close path calls `mHandler.removeCallbacks(mRunnable)`, which stops the seek-bar updater but not a pending switch. If the user closes the screen or floats the player inside that 100 ms window, the task still runs against a torn-down fragment. I will post these tasks on `mHandler` and clear everything with `removeCallbacksAndMessages(null)` on every close path and in a new `onDestroyView`. I could instead keep a field for each delayed runnable and remove them one by one, but a single handler is simpler and catches any task I miss.

For "next", the guard is `isPrepare`, but it only goes false inside the delayed task. A second tap within 100 ms passes the guard and `current++` runs twice. Setting `isPrepare = false` at tap time, before posting, closes that window. For "previous", the only thing that stops `current` going below 0 today is that the arrow is hidden at index 0. I will check `current > 0` at tap time as well, so the code no longer depends on visibility alone.

`timeParse` computes minutes by integer division and then rounds the leftover milliseconds into seconds. Any remainder of 59.5 s or more rounds to 60, which produces "xx:60". Rounding the total to whole seconds once and then splitting with `/ 60` and `% 60` keeps the two parts consistent. A test should pin this down: 59600 ms should format as one minute and zero seconds, and 119500 ms as two minutes. Values well inside a minute should come out the same as before. I should also confirm the seconds padding below handles values 0 to 59.

In the cached branch, the comment says a cached file needs no buffering display, yet playback is handed `music_path`, which is probably the remote source. I will build the local path from `FileUtils.createAudioFile(mActivity)` and the file name taken after the last "/" of `urls`. That naming has to match how the download step saves files, which still needs a look. The buffer bar is filled before preparation, but `onPrepared` then calls `setMax` with the real duration in milliseconds. The old secondary progress becomes only a fraction of the bar. So I will set the secondary progress to the new max again right after `setMax`.

Pagination has two gaps. When more items come back from `loadNextData`, they are appended, but `audio_right` may already be hidden because the user had reached the old end. I will make it visible whenever `current < spdatalist.size() - 1`. Also, when the screen opens on an item with `current >= spdatalist.size() - 2`, and `nextid` and `recommendType` are both non-null, the next batch is never requested. I will call `loadNextData()` before `initPlayer()` in that case. I should check that this cannot fire twice for the same page if another trigger also loads near the end.

For manual checks: close the screen right after tapping "next" and make sure nothing plays afterwards. Double-tap "next" and expect exactly one step. Open the last item of a page and watch the right arrow appear once the fetch returns.